The coroutine body that filters channels for EPG refresh is written against opaque names. It extends V4.j_2, implements e5.e_2, takes a T4.c_2 continuation and overrides f, g and o, and its result check goes through O4.a_2.f. Nobody reading it can tell which method creates the coroutine, which one starts it and which one does the work. It should be written in terms of the standard Kotlin coroutine types and method names, like its sibling query classes in the package, without changing which channels it returns.

Right now ChannelEpgFilter subclasses V4.j_2 and implements e5.e_2. Its f takes a T4.c_2 continuation plus a value and returns a fresh copy bound to that continuation. Its g casts the receiver to CoroutineScope, calls f and then o with Unit.INSTANCE. o begins with O4.a_2.f(result) and then runs the filtering. From that shape, f is the create step, g is invoke, o is invokeSuspend, O4.a_2.f is the result-failure check, and T4.c_2 is Continuation. The names are unclear, and that is the whole problem. The filter logic itself isn't wrong.

I'll make the class extend SuspendLambda and implement Function2<Object, Object, Object>, typed throughout with Continuation. I'll rename f to create(value, continuation). The argument order flips, because the SuspendLambda signature takes the value first. g becomes invoke and o becomes invokeSuspend, with ResultKt.throwOnFailure at the top. I'm leaving the body of invokeSuspend alone. It still reads the scope-wide "epg" revision once and lets per-channel revisions only raise it via Math.max. The four-hour staleness rule and the fields stay as they are. Renaming instead of wrapping keeps the class in step with EpgProgramQuery, AccountExistsQuery, ChannelFetchContinuation and LoadAccountSuspend, which get the same treatment.

The flipped argument order is the one spot where a mistake could hide. The copy made in create has to keep passing database, scope, channels and cachedPrograms in the same order. Callers that construct ChannelEpgFilter now pass a Continuation, so every construction site probably needs a check. A test should launch the block on a scope and confirm the channel list is unchanged: channels with no cached programmes are kept, channels refreshed recently are dropped, and channels at or beyond the four-hour mark are kept.